The deferred blocks that chooser screens pass to runWhenViewPresent should say plainly which view holder type they expect. For the search chooser's clear(), that is the search view holder. This makes the holder's type explicit and lets early exits use a plain return instead of a labelled one, as the categories chooser's setParts now does.

Today clear() in ChooserNavigation_Base passes a trailing lambda to runWhenViewPresent. Its single parameter is the implicit `it`, and its type is whatever the call site infers. The categories chooser is moving to an anonymous function typed with its own view holder. I want the search chooser to match. That probably matters because runWhenViewPresent's parameter type may no longer be inferable the same way for each subclass, though I still need to check its declaration. Writing `fun(it: ChooserNavigation_Base.SearchViewHolder)` pins the type. It also keeps the name `it`, so the body's existing uses of `it` need no change.

The risky part is control flow. Inside an anonymous function a bare `return` leaves only the block, and the lambda label `return@runWhenViewPresent` is no longer available. So I have to scan the long body of clear(), including the manageContent branch and the final display call, for any labelled returns and rewrite them as plain `return`. Any other callers of runWhenViewPresent probably need the same treatment. A test should confirm that clear() still resets the search and redisplays the managed content item once the view is present.